Opening an article whose HTML has images can fail or freeze the screen. The image fetch runs on the main thread, where blocking network calls are not allowed or stall the UI. Images in article text should load in the background and then appear without locking up the app.

HtmlImageGetter is a CoroutineScope whose context is Dispatchers.Main plus a job. In load(), the bare async call takes on that Main context, so Picasso.get().load(imageUrl).get() runs on the main thread. Picasso's synchronous get() is a blocking network fetch, which Android probably rejects on the main thread, or which at least stalls the UI. The failure likely ends in load()'s catch, so the image never shows.

The smallest fix is to run only the fetch on Dispatchers.IO by passing it to that async call. The scope stays on Main, so the delay, the check that the activity is still alive and the drawable update all stay on the UI thread. The same job still cancels the IO work, and I'll update the context's doc comment to say so. A test should render a note with an image from the local server and show that the image loads without a main-thread error.